The like-state listener in postdatafordp spells out the fully qualified Firestore EventListener type inline, even though the rest of the codebase uses imported short names. This makes the listener harder to read. It should read like the other Firestore listeners, with behaviour unchanged.

Inside postdatafordp, a snapshot listener is attached to the "/likescommunity" document for likeId, and its return value goes to holdListener on itemView. The anonymous object is declared against com.google.firebase.firestore.EventListener<DocumentSnapshot>, written with the full package path. The file already imports DocumentSnapshot, FirebaseFirestore and FirebaseFirestoreException by short name, so this one inline qualification stands out. It is part of a wider naming tidy-up, and another file is renaming an unclear object to UserInformationListener while keeping its EventListener import.

I'm adding an import of com.google.firebase.firestore.EventListener and declaring the object against EventListener<DocumentSnapshot>. I still need to check that no other EventListener type is already imported here, because two would clash. onEvent stays exactly as it is: it returns early on a null snapshot and branches on snapshot.exists(). Since this is purely a naming change, the compile is the real check. A like-toggle test should behave the same as before.